The shared composable content holders use opaque numeric names. Call sites in the app screen pass things like `getLambda$134697325$app()` as a button's content or a navigation item's icon, and nobody can tell which label or icon is meant without opening the holder. The same problem exists in the adhkar, settings and calculators holders. I want every shared label and icon to have a readable name that says what it shows, such as the "update now" label or the home tab icon. The goal is that the screens read clearly and can be maintained.

Right now `ComposableSingletonsApp` holds seven values, all of them private. There are two RowScope text labels, "تحديث الآن" and "لاحقًا", and five Home, MenuBook, Spa, AutoStories and MoreHoriz icons with a null contentDescription. Each one is exposed through a matching getter function that has a numeric, backtick-quoted name. The calling screen reaches them only through those getters, so the name tells you nothing about what is shown. The backing field names are just as unclear, and one of them is backtick-quoted because of a minus sign.

I'm going to give each value a descriptive name and make it public: `updateNowLabel`, `laterLabel`, `homeIcon`, `quranIcon`, `adhkarIcon`, `libraryIcon` and `moreIcon`. Then I'll drop the getter functions completely. I could keep the getters and only rename them, but a Kotlin `val` on an object already gives one stored instance that every reader shares. The extra function layer adds nothing. The point of the holder still holds: each lambda is built once when the object is first used, and every use reads that same instance, so a slot never receives a fresh lambda. I'll reword the KDoc so it talks about "every use" instead of "every getter". The types, including the RowScope receivers and the icon bodies, stay exactly as they are.

Because the getters disappear, every caller has to change at the same moment. In the app composable, the update dialog's confirm and dismiss TextButtons and the five NavigationBarItem icons must switch to the properties. I'll apply the same idea to the adhkar holder. The settings holder already uses `internal val` with numeric names, and those need the same renaming. The calculators holder also drops its `Kt` suffix, so anything referencing it by name needs updating too. Any other references to the old getter names still need a search, since a single leftover breaks the build.

Behaviour should not change at all. A test, or just a manual check, should confirm the same things as before. The update dialog still shows both buttons, with the dismiss button hidden when the update is mandatory. Each tab still shows its correct icon. The icons stay decorative, so screen readers announce the tab labels rather than the images.